When a class work is edited from its own page (clearing the content and uploading a new video), the edit screen does not know which list the work came from. The replacement is not reliably reflected when returning to the work's page. Editing from the work's page should behave like editing from the list, so the new video is the one that plays.

Choosing position 0 in ResultShowActivity's menu opens InsertResultDetailActivity in edit mode. It passes edit_title, img_url, title_pkid and the courseware fields, but no "state". The edit screen probably relies on that state to save or refresh the work correctly. The state is never passed along because the adapter that opens ResultShowActivity only sends state_s. The value already exists as "state" on the list activity's intent. So I forward that same string unchanged: first from ResultDetailAdapter into ResultShowActivity, then from there into the edit intent. I am not deriving it from state_s, whose meaning and format I haven't confirmed match. If the list was opened without a state, null is forwarded, the same as today.

The test should cover the full flow. Upload a video and confirm it plays. Go back and edit from the work's page, delete the content, upload a new video and return to ResultShowActivity. Then assert that the URL differs from the first one and that the player opens on the new URL. Factoring the upload and playback checks into helpers keeps that readable.